Screen types are passed around as bare integers like 3 and 4. SavedNewsFragment, its callers and the news list screens compare against these magic numbers. That is hard to read, easy to get wrong and makes the meaning of each screen unclear. The screens should refer to named screen-type values instead, and behaviour should stay the same.

Right now SavedNewsFragment defaults screenType to 3 when it has no arguments. Its initUI picks the action bar title with a when over 3 (saved news, R.string.item_saved_news) and 4 (viewed news, R.string.item_viewed_news). A comment is the only thing that explains those numbers. UserFragment and UserSettingFragment call SavedNewsFragment.newInstance(3) and newInstance(4). The same habit runs through NewsFragment, NewsListByTypeFragment, SearchFragment and AppUtil, with 1, 2, 6, 7, 8, 9, 10 and 12. None of it is wrong today, but a typo in a number would silently show the wrong title or hit the wrong endpoint.

I'll use the shared named constants in the Constant object, with SCREEN_TYPE_SAVED_NEWS_LIST and SCREEN_TYPE_VIEWED_NEWS_LIST for this fragment, and import Constant here. An enum would be tidier, but the values travel through Bundle ints ("TYPE_SCREEN") and newInstance signatures, so int constants keep every call site and stored argument compatible. Each constant must keep the exact old integer so existing arguments map the same way. A test should check that newInstance with each constant still gives the saved or viewed title.